Several conversion functions in UnitConversionUtils assign the result of a `when` expression to a local (`source` or `target`) and then return that local on the next line. The same pattern shows up elsewhere, in activity titles, repositories and mappers. These throwaway variables add noise, and the linter probably flags them. The goal is for each of these functions to return its expression directly, with exactly the same results and the same exceptions for unsupported unit pairs. This is a readability cleanup only. No conversion factor, branch or error path should change.

In `convertMassToMass`, `convertVolumeToVolume` and the two cross-dimension functions, the final step has the same shape. A `when` over `sourceUnit` or `targetUnit` picks a branch, the value lands in a `val` named `source`, or `target` in the mass-to-volume case, and that `val` is returned right away. Nothing reads the local in between, so it does no work. The name `source` is also misleading, because in every case it holds the converted result and not the source value.

The fix is to turn each `val x = when (...)` into `return when (...)` and delete the trailing `return x`. I considered switching these functions to expression bodies (`= when ...`). That fails for the volume-to-mass and mass-to-volume functions, because they first compute `bushelValue` or `poundValue` in separate `when` blocks, so they need block bodies. Using `return when` everywhere keeps the four functions consistent. Renaming the local to something like `result` would fix the misleading name, but the redundant step would stay.

Behaviour must not move. Each branch still computes the same product, for example `sourceValue * bushelValue * density * CONV_POUND_METRICTON`. The `else -> throw buildIllegalArgumentException(sourceUnit, targetUnit)` arms stay inside the returned expression. They type as `Nothing`, so the `when` still evaluates to `Double` and unsupported pairs throw exactly as before. The comments that explain density edge cases stay as they are. A density of 0 gives 0 for mass results, and the division gives Infinity or NaN in the mass-to-volume path. Both are untouched, since no arithmetic changes. I'll apply the same mechanical edit to the matching spots in `Activity.getComponentTitle`, `ActivityRepository.getAllLocalFarmActivities`, `ContractRepository` and `toFileAttachmentDto`. Each of those has the same assign-then-return shape and no side effects in between.

No new test is strictly required, but the existing conversion tests should keep passing unchanged. Any that are missing are worth having. They should cover a same-unit identity case for mass and volume, a known cross value such as the cubic metre at 60 lb/bu example, the zero-density behaviour in both directions, and the `IllegalArgumentException` for a pair that neither side supports. Those tests pin down that this refactor is purely structural.